The error code aliases Ktor's `HttpStatusCode` to `HttpStatus` when it imports it. Anyone searching for or reading the type meets a name that doesn't exist in Ktor. Refer to the type by its real name so the status-to-`ErrorInfo` helpers read plainly. Behaviour stays the same.

Right now the file imports `io.ktor.http.HttpStatusCode as HttpStatus`. It uses that alias twice: as the receiver of the `fromResult()` extension, which builds an `ErrorInfo` from `value` and `description`, and as the parameter type of `fromStatus`. The alias adds nothing. It hides the real Ktor type, so a search for `HttpStatusCode` misses these helpers, and it could be confused with some other `HttpStatus`. I'll import the type under its own name and write `HttpStatusCode` in both signatures. The bodies stay as they are, so the `errorCode`/`errorMsg` mapping and the empty `errorLog` and `sKey` defaults don't change.

An import alias is local to its file, so callers see the same types either way. Any related edits elsewhere are probably the same kind of rename. Nothing in behaviour moves. A small test could pin the mapping: pass a known status to `fromStatus` and check that `errorCode` equals its `value` and `errorMsg` equals its `description`.